The composable lambda bodies call m3.j_2.f to check that their scope and padding parameters are non-null. That name says nothing about what the call does, which makes these bodies hard to read and maintain. Those checks should use the standard, self-describing Kotlin runtime null-check instead. Argument names and behaviour stay the same.

In NavigationRailLambda, both composable bodies start by casting their three parameters. They then pass the first one, the innerPadding for kind 0 and the SurfaceSideSheet scope for kind 1, to m3.j_2.f along with its parameter name. It is unclear what m3.j_2.f is, but it is used as a non-null parameter check. Sibling lambdas such as ScreenSectionLambda, ToolbarItemContent and ContentSlotLambda use the same pattern and are moving to Intrinsics.checkNotNullParameter at the same time. There, the paired m3.j_2.b equality calls become Intrinsics.areEqual. This file has no equality call, so only the two null-checks change here.

I replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the message strings "innerPadding" and "$this$SurfaceSideSheet" exactly as they are, so any failure still names the same argument. The mask logic on changed and the composer calls stay untouched. Wrapping m3.j_2 in a local helper would only move the unclear name somewhere else, so I don't do that. Before removing anything, I still need to check whether m3.j_2 has other callers. A test should pass null for p1 in each kind and confirm that the NullPointerException mentions the same parameter name as before.